Several listener and view classes put a value into a local variable that is used only once, on the very next line. This happens with an iterator element that gets cast, a measured string, layout params and a view child. Each one adds a line and a name but no meaning. The goal is to inline these single-use temporaries so the loops and setup code read more directly, with behaviour exactly unchanged.

In PageChangeListener, the loop over this.view.groups casts each element to a localEmotionGroup. That variable exists only to be handed to getPageCount. The two loops over emotionClickListeners are similar: each casts the element to a localOnEmotionClickListener and only calls onToolBtnSelected(j) on it. I can fold each cast directly into its single use. That keeps the evaluation order, keeps one next() per iteration and keeps the same checked cast, so behaviour stays identical. I considered switching to enhanced for-loops, which these iterator loops invite. But the collections are probably raw-typed, so that would mean touching their declarations too, and it goes beyond a pure inline. I'll leave that for now.

The same pattern appears in ToolBarClickListener, AutoScrollTextView, ProfileTabLayout, CustomSwipeToRefresh and GifItemUpdater, and I'll apply the same inlining there. In CustomSwipeToRefresh, the comment already says the obtained event copy is never recycled. Inlining keeps that as it is. I'm not changing it here, but it still needs a separate look. There is no new logic to test. A useful check is that page changes still notify every listener with the right group index j, and that getPageCount is still called once per group.